The base activity wraps AppCompat's delegate in a class that is referred to only by the single-letter name `h`. Nobody reading the activity can tell what that wrapper does. The activity should use a clearly named delegate wrapper, so this code is readable and maintainable, with no change in behaviour.

Right now `BaseActivity` imports `androidx.appcompat.app.h` and keeps an instance of it in the private field `appCompatDelegate`. Its `getDelegate()` override builds a new `h` around `super.getDelegate()` on every call, stores it in that field and returns it. The wrapper's job is unclear from the name alone. It is probably there to wrap the base context, so I am switching the import, the field type and the constructor call to `BaseContextWrappingDelegate`. Everything else stays as it is: the same constructor argument, the same field, and a fresh wrapper on each call. That keeps this a pure rename and not a behaviour change.

I still need to check that `BaseContextWrappingDelegate` really exists in `androidx.appcompat.app`, takes an `AppCompatDelegate` in its constructor, and does what `h` did. Any other references to `h` in the project probably need the same update. A test should confirm that `getDelegate()` returns this wrapper type around the superclass delegate, and that the activity's `onCreate` still runs normally.